When a miner illager is given an item with several required enchantments, only the last one in the list ends up on the item. Every listed enchantment should be on the item, at its given level, so miners spawn with the full intended gear.

In getRandomItemForMinerStrictEnchantments I loop over the EnchantmentEntry varargs. For each entry I call EnchantmentHelper.m_44865_ with an ImmutableMap holding only that entry. That method sets the stack's enchantments, replacing the whole list, so each pass throws away the one before. Only the last entry is left. The fix is to read the stack's current enchantments with m_44831_, put the new entry into that map, and write the whole map back. This carries forward everything applied so far. If the same enchantment is listed twice, the later level wins, because Map.put overwrites. I am fairly sure m_44831_ returns a map I can change, but it still needs a quick check. If it is not, I would copy it first.

I could build one map before the loop and apply it once. Reading the stack each time, though, also keeps any enchantments the item may already carry, and it keeps the per-entry shape of the loop. With the ImmutableMap import gone, I need Map and Enchantment imported, which I should check. A test should pass two or more different enchantments and assert that all of them are on the returned stack at their given levels.